The view-model component takes and stores its saved-state handle under an unclear type name, U_2, instead of androidx's SavedStateHandle. The handle should be typed as SavedStateHandle on the field and constructor, so the builder that creates each view model's component can pass its handle straight through, and readers can see what the value is.

ViewModelComponentImpl imports androidx.lifecycle.U_2 and uses it for the public handle field and the third constructor parameter. The comment says the handle is assigned before the component is passed to the providers. The builder that creates this component implements ViewModelComponentBuilder. It receives a SavedStateHandle through savedStateHandle(...) and calls this constructor in build(). For that call to compile cleanly and read clearly, the constructor and field have to use SavedStateHandle. I could cast or adapt inside the builder, but that would keep an unclear type on a public field for no reason.

The fix changes only the type, in the import, the field and the constructor signature. The provider setup and the assignment order stay as they are. Any other code that reads handle or still refers to U_2 probably needs updating too, and I'll search for it. A test should build a view model through the builder with a given SavedStateHandle and check that the component's handle is that same instance.